The quick-phrase row classes keep their shared mutable holder for the rows painter typed as `Na.y_2`, a name that is unclear and says nothing about what the field holds. Readers of the drag-to-reorder listener, and of its sibling click and paint classes, cannot tell what `rowsHolder` is. The holder should be typed as the standard Kotlin object reference box it actually is, with behavior unchanged.

Right now `PhraseDragListener` stores `rowsHolder` as `Na.y_2`, takes it that way in its constructor, and copies it into a local of the same type in `onDrag` before acting on drag-started and drop. The phrase classes only ever hold a mutable box that carries the row-painting callback. `PaintTask` already names `Lkotlin/jvm/internal/Ref$ObjectRef;` in its function-reference signatures, so this is really `kotlin.jvm.internal.Ref.ObjectRef`. I will import `Ref.ObjectRef` and use it for the field, the constructor parameter and the local. Nothing else in the listener changes. I won't add a wrapper or a typed holder class, because the Kotlin runtime type is the honest one and it matches the signature strings.

The type has to change in every class that passes this holder along, or the constructors won't match. That means `PhraseRowsPainter`, `PhraseItemClickListener` and `PhraseDialogClickListener`. It also means `RoomQuickPhrasesView.showEditDialog` and whatever builds the holder, which I still need to check. `PaintTask` moves its `Na.t` to `BooleanRef` in the same pass. A test should confirm that dropping one phrase onto another still reorders the list and repaints through the holder, and that opening the edit dialog from a row still works.